When the facilities abnormal-treat-later screen is recreated, for example after a rotation or after the process is restored, a second table fragment gets stacked into the container on top of the one the system restored. That gives duplicate views and duplicate list loads. After recreation there should be exactly one table fragment, still wired to load its data.

Right now addTableFragment always builds a new BaseTableDataFragment, attaches the load listener to it, and adds it to R.id.ll_container. When the activity is recreated, the fragment manager has already put the old fragment back into that container. So we end up with two fragments. The restored one has no listener, and the new one triggers loadListData a second time. The fix is to ask the fragment manager what is currently in ll_container. If it is a BaseTableDataFragment, I reuse it. If not, I create a new one.

In both cases the listener still has to be set, because listeners are not kept across recreation. The add should happen only when the fragment is new. That is why the check compares the restored reference with tableFragment and does not just test for null. If the container holds some other fragment type, I still add a fresh one. I leave the commit as it is. A test should recreate the activity and check that the container holds a single fragment and that loadListData runs once.